The view binding classes for our dialogs and tabs look up child views through i02.x, a helper that lives in the Google ads package. Each call also needs a hand-written cast. Layout code should not depend on the ads library for a plain view lookup. The bindings should use the standard AndroidX view-binding lookup, so the dependency goes away and the binding classes stay consistent with one another.

In the rename-items pattern binding, the bind method resolves rename_items_hint, rename_items_label and rename_items_value by calling i02.x(id, rootView) and casting the result to MyTextInputLayout, MyTextView or TextInputEditText. It is unclear what i02.x does internally beyond returning a View. Tying a UI binding to an internal ads class is fragile, and several sibling bindings repeat the same pattern. I'll swap each call for ViewBindings.findChildViewById(rootView, id) and replace the import. Its generic return type infers the target type, so the explicit casts can go. The missingId labeled block and its null checks stay exactly as they are, so a missing view still breaks out with id naming the view that failed. The root holder is still taken by casting rootView.

The same change applies to the export-favorites, export-blocked-numbers, custom-aspect-ratio and rename-pattern-tab bindings. Some of those also implement ad-hoc interfaces that should become ViewBinding. Other files probably need a look for leftover i02 imports. A test should inflate the layout, bind it, and assert each field is non-null. It should also check that binding a root with a missing child still reports that child's id.